The screens for creating an expense and an income record have drifted apart and are awkward to keep in step. Their views carry long, screen-prefixed IDs, so the same amount, location and remarks fields have different names in each screen. The amount input filter sits in a loose top-level package outside the app's own namespace. I want both screens to use the same short names for the same fields and the filter to live inside the app package. Nothing the user sees should change, and the filter's digit limits should be pinned by a test.

Right now CreateExpensesFragment reaches its fields through viewBinding.recordExpensesAmount, recordExpensesLocation and recordExpensesRemarks. CreateIncomeFragment uses recordIncomeAmount, recordIncomeLocation and recordIncomeRemarks for the same three inputs. The logic around them is nearly the same in both. A category click hides the keyboard from the amount field. The record observer writes the address and remarks back only when they differ from the current text. The amount observer shows zero as an empty field so the "0.00" hint appears. Because the names differ, every shared change has to be translated by hand from one fragment to the other.

Binding property names come from the layout IDs, so the real fix is in the layouts. I will give the fields in both layouts the plain IDs amount, location and remarks. Each fragment then has to follow. This is a mechanical rename in CreateExpensesFragment: every read, setText, hint assignment, hasFocus, requestFocus and hideSoftKeyboard call moves to the new property. I could keep the old IDs and just add local aliases in each fragment, but that hides the mismatch instead of removing it. The references are all in these two fragments and RecordCreateActivity, so renaming at the source is cheap. The activity gets the same treatment for its pager and navigation strip, which become resultPager and navigationStrip. That work also probably goes through RecordCreateAdapter, which the activity now asks for its titles through getTitles().

AmountInputFilter moves out of the bare filter package into com.dorrovik.money.widget.helper, so both fragments only need their import updated. The dpToPx helper is also now called as a function instead of read as a property. In onKeyboardVisibilityChanged, the three uses therefore become 20.dpToPx() and 100.dpToPx(). The padding values stay the same, 20dp plus the keyboard height on the scroll view and 100dp on the container, and the comments explaining the fullScroll and requestFocus steps still hold. I still need to check every other caller of dpToPx across the project, because a change from property to function breaks any call site I miss.

The edge cases are the ones that rely on exact behaviour, and the rename must not touch them. The guards that compare it.address and it.remarks against the field text before calling setText stop the after-text listener from echoing and moving the cursor. They have to point at the renamed fields or they will compare the wrong thing. The focus listeners still swap the hint between "" and "0.00", "请输入位置信息" or "请输入备注信息". The IME_ACTION_DONE handlers still hide the keyboard from the field that has focus. A single missed reference would be a compile error, not a silent bug, which makes this rename fairly low-risk.

Other work follows from this. The expense and income layouts both need the new IDs. The activity layout needs resultPager and navigationStrip. Any other code or XML that refers to the old IDs or the old filter package must be updated, which I still need to search for.

A test should pin down the filter where it now lives, typing at the end of the existing text. Typing "." or "0" into an empty field becomes "0.". A decimal point after "123456" is accepted, and so is a second decimal digit after "12.3". A seventh integer digit, a third decimal digit, and a second decimal point are all rejected as an empty string. That covers the six-digit and two-decimal limits, so I can tell the move did not change any behaviour.